The screen-size check in AdsSet compares the layout size against a bare literal 4 to detect xlarge screens, and its doc comment has to explain what 4 means. Both should read as self-explanatory framework constants, so nobody has to decode magic numbers when changing the large-screen logic.

isLargeScreen masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result equals SCREENLAYOUT_SIZE_LARGE. The next branch compares against the literal 4, and the doc comment notes that size value 4 is xlarge. The behaviour is fine. The problem is readability. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the named form of that value, so the result for every size stays the same. The parenthetical in the comment then adds nothing, so I'll drop it. I'm keeping the branch structure instead of folding the two cases into one condition, so this stays a pure rename of a constant.

The same cleanup is happening elsewhere: the metadata editor's result code 1 becomes RESULT_FIRST_USER, and SDK 19 becomes VERSION_CODES.KITKAT. A test should confirm that large and xlarge layouts return true and that small, normal and undefined layouts return false.